The older task list screen no longer builds against the app's current code and libraries. It calls the refresh layout, the drawer and alert dialogs through short, unclear method names that those classes do not offer. It also still uses old names and signatures: the toolbar's old package, the quick tag dialog's listener, the drawer edit-item listeners, the add-task dialog, and the main screen's drawer menu. The screen should compile and behave as before: refresh and load-more, drawer toggling, project switching, delete confirmations and tag editing. Other code should also be able to reach its view model, binding and project actions.

Right now the fragment talks to several framework and library classes through names I can't map to anything real. On the SmartRefreshLayout it calls J and L to register refresh and load-more handlers, q0 to toggle load-more, and N, z and g to end a refresh or load. On the DrawerLayout it uses C, d, K and a. The alert dialogs are built with l, y, p and I. What those names mean is unclear, but each call site shows what it is meant to do. So I'll replace them with the real API. That means setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore for the refresh layout. For the drawer it means isDrawerOpen, closeDrawer, openDrawer, and addDrawerListener with onDrawerOpened and onDrawerClosed. The dialogs get setMessage, setPositiveButton, setNegativeButton and show.

The rest is drift in the app's own classes. TLToolBarLayout now lives in common.ui, and the binding already imports it from there. The toolbar's anchor for the options menu is reached with getTitleRightIc(). TaskListView exposes taskListAdapter as a property. TagAddQuickDialog takes its callback through a listener property of type TagsSelectedListener. The drawer's edit-item callbacks are now ProjectListEditItem.PageItemEditClickListener and PageItemDeleteClickListener. TaskAddDialog.newInstance now takes the Project itself instead of its pid, and its callback is OnTaskAddedListener. The old comment about passing a null pid should now read as passing a null project when none is selected; I still need to check that TaskAddDialog handles a null project the same way.

The main screen no longer hands out a TaskListDrawerMenu. It exposes a projectListDrawerMenu, so the drawerMenu getter will wrap that in the new TaskListDrawerMenu adapter. That adapter forwards the listeners and refresh, open and close to the real drawer. I could have rewritten every drawer call site to use ProjectListDrawerMenu directly. The wrapper keeps the fragment's setup code, and its interface names, mostly untouched, which keeps this change smaller. One thing to watch is that the getter builds a new wrapper on each access. The listeners it forwards land on the underlying menu, so that's fine. But pageListItemActionListener is stored on the wrapper itself, so a later access won't see it. I need to look at whether anything reads it back.

I also want a few entry points in the companion so other code can reach into a fragment instance. These are viewModelOf, bindingOf, deleteProject and editProject. The last two delegate to viewModel.deleteProject and ProjectEditActivity.start, the latter just as the drawer's edit callback already does.

Edge cases keep their current behaviour. A null tag selection leaves the task's tags unchanged. The drawer toggle does nothing when the host isn't MainActivity. Load-more is switched on when the show-done option is turned on while the list is expanded; turning the option off doesn't switch it off at that point. Only Task rows flagged isOrderChanged are sent after a move. Load status strings other than the three known ones are ignored. The view model emits "load_success" only for the first page, and emits no-more-data when a later page comes back empty. So the mapping to finishRefresh and the two finishLoadMore variants has to stay exactly aligned with it.

For tests, I'd start with the fragment compiling against the binding and view model. I'd then pin down that each load status calls the matching refresh-layout finish method, and that toggling expansion flips setEnableLoadMore. The drawer toggle should open when closed and close when open. Picking a project should close the drawer before changeProject runs, and the delete dialogs should only delete on the positive button. Finally, adding a task should refresh and scroll to top, and the companion helpers should return the instance's own view model and binding.